CallbackNotifier login and payment notifications are called under several inconsistent names across channel adapters: loginResult, loginSuccess, notifyLoginFailed, notifyLoginFail, notifyLoginFailure, payResult and notifyChargeResult. The notifier needs one consistent naming scheme, and every adapter, including the TTW login listener, must build and report results against it.

Today TtwLoginListener reports login errors through CallbackNotifier.loginResult, passing the activity, the callback and -1. On success it sets TtwSdkAdapter.uid and sdk.username from loginInfo.username, then calls CallbackNotifier.loginSuccess. Other adapters do the same job under different names, and some already use notifyLoginSuccess. The notifier API is being settled on notify-prefixed names: notifyLoginResult carries a status code for every non-success outcome, and notifyLoginSuccess reports a successful login. The old aliases are probably going away, so every caller has to move.

In this file I only swap the method names. The arguments, the -1 code and the uid and username assignments stay the same, so behaviour should not change. I also need to look over any remaining callers of the old names in other adapters, and the pay listeners need the matching move to notifyPayResult. A test should confirm that a login error still reaches the callback with -1, and that a successful login passes the username as both uid and name along with sdk.channelName.